The landscape live TV layout builds its top bar, video screen, channel list and time-progress bar through a set of alias wrappers. Each one just forwards to the real composable, and another screen file keeps similar one-line renaming helpers. This indirection hides which composable actually draws each part. The layout should call the real composables by their own names, and the pass-through layer should go away.

Right now LandscapeLiveTvContent calls showTopBar, showVideoScreen, showChannelList and showTimeProgressBar. These are internal functions at the bottom of the player screen file. Each one only forwards its arguments to the private TopBar, videoScreen, channelList or timeProgressBar. They add nothing except a second name, which makes the call sites harder to follow. I'll make the four real composables internal, delete the wrappers, and call the real names directly. The arguments and modifiers stay exactly as they are: the padding/fillMaxWidth/padding chain for the top bar, and the weight(1f) modifier for the channel list. Behaviour shouldn't change at all. Widening visibility is the only real choice. Keeping the wrappers with different names would just move the problem.

While I'm in here I'll do the same cleanup elsewhere. In ShowContentsRowItem, the private contents() and summary() extensions become direct footerItems() and toJsonString() calls, and the JsonObject import that is then unused goes. In the search bar, the placeholder reads PlayerLambdas.searchHintLambda instead of getSearchHintLambda(). That renamed member is probably defined in another file that needs matching edits. Nothing else should still reference the removed show* names, but I'll grep to confirm. A layout or screenshot test of the landscape screen should pin that the insets, the channel list's weighted height and the progress bar's recomposition are unchanged.